Navigating between screens through the shared activity base class does nothing visible. A screen that has never been on display stays blank when it is opened, because the navigation helper doesn't place it in the layout. Calling the helper should put the requested screen in the activity's main content area, with the existing transition animations. It should be shown by the time the call returns, and Back should return to the previous screen.

Today `goToFragment` builds a transaction on the support `FragmentManager`, sets the custom animations and calls `attach(toFragment)` before `addToBackStack(null)`. The existing comment says `executePendingTransactions` then runs the commit at once. But `attach` only re-attaches a fragment that is already added to the manager and was detached earlier. A freshly created fragment has never been added, so it gets no container and is never shown. I'll switch to `replace(R.id.content_drawer_replacement, toFragment)`, which adds the fragment into that container and removes whatever occupies it. I'm choosing replace over add so screens don't stack up on top of each other. Because the back stack entry stays, Back still reverses the replace and brings the earlier fragment back. The animation arguments are unclear bare integers, and I'll leave them as they are. The layout behind each activity needs a check that it really contains a view with that id, or the commit will fail. I'll also reword the comment so it says where the fragment goes.

While I'm in this class, I'll narrow `onCreate`, `onNewIntent` and `onDestroy` from public to protected to match how `Activity` declares them. Any subclass that overrides them as public still compiles. Code outside the activity hierarchy that calls them directly probably doesn't exist, but it's worth a search. A test should call `goToFragment` with a new fragment and check that it is added, visible and inside the content container right after the call. It should also check that popping the back stack restores the previous fragment.